The home screen has several rough edges. A user with no current unit sees an empty list and has no obvious way to add one. When the user and the balance both fail to load, the session-ending step runs twice. A late unit-selection reply can store the user again after sign-out. Keypads belonging to a unit are not matched to that unit. All four should behave correctly.

When there is no current unit, HomeFragment returns early and never builds the list, so the screen stays blank. I still want to skip the balance fetch there, since there is nothing to fetch. But I'll call setupRecyclerView before returning so the list can offer adding a unit. The session-ending path checks only that getActivity() is non-null. Because the user and the balance load together, both failures reach it. The second one calls gateManager.stopMonitoring again and starts StartupActivity a second time. Adding a check on !getActivity().isFinishing() lets only the first failure act. selectUnit has a similar race. Its unitSelect callback checks only for null serviceData, so a success arriving after the session ended would store the user again. It should also return quietly when the activity is gone or finishing, leaving the title and welcome text untouched as before.

For keypads, GateManager needs the user's units to find which unit a unit's own keypad belongs to. Once keypads arrive, I'll fetch them with ApiService.getUserUnits and pass them to gateManager.addUnits. I need to confirm that addUnits tolerates a null list on error. Tests should pin down four things: the list appears with no unit, StartupActivity launches once when both loads fail, a late unitSelect does not re-store the user, and keypad-to-unit matching works.